The horizontal pull-to-load footer in the vertical video news card cannot be attached to the SmoothRefreshLayout it is meant for. It declares another refresh library's footer interface and takes that library's state type, while its callbacks receive a SmoothRefreshLayout. As a result the holder cannot use it as its footer. The footer should work as a proper SmoothRefreshLayout footer, so that pulling the horizontal list sideways shows the centred label and leads to the detail page.

Right now `CustomHorizontalRefreshFooter` extends `RelativeLayout` and implements `RefreshFooter`. Its callbacks are `onRefreshPositionChanged`, `onFingerUp`, `onPureScrollPositionChanged` and `onRefreshBegin`. Each takes a `SmoothRefreshLayout` frame, which is the layout it is used with, plus a `RefreshState` as the indicator, which belongs to the other library. The holder passes the footer to `innerHorizontalRefreshLayout.setFooterView`, which probably expects the layout's own `IRefreshView` type. The two don't fit: the class cannot be that type, and its `@Override` methods match neither interface cleanly.

The narrow fix is to implement `IRefreshView<IIndicator>` and change the indicator parameter in each callback to `IIndicator`, importing from the `me.dkzwm.widget.srl` packages instead. The callback bodies stay as they are, including the position logging and the label change on status 2. I don't want to switch the outer layout to the other library, because the holder is already built around `SmoothRefreshLayout` and its `refreshComplete()`. I still need to check the other overridden members in the middle of the class, which aren't part of this edit, against the `IRefreshView` contract, since any leftover signature from the old interface would break the build.

The holder has to change too. Its listener is written against the unclear `SmoothRefreshLayout.l_2` with methods `a()` and `b()`. That should become `OnRefreshListener` with `onRefreshing()` and `onLoadingMore()`, keeping the load-more body that calls `refreshComplete()` and opens the last item's detail. A test should confirm three things: the footer attaches as the horizontal layout's footer, the label changes when a position update comes with status 2, and a sideways pull past the end fires `onLoadingMore`.